Resource references in this panel-selection view, and in other screens such as the floating icon edit and crop activities and the folder design settings, go through the old lowercase groupings on ResourceIds: id, string, integer, layout, plus layout2, drawable2, dimen and drawable elsewhere. The resource holder now uses a different set of nested groupings, and these call sites have to follow so the project builds and each view keeps finding the same IDs, strings, layouts and limits at runtime. Nothing the user sees should change. The selection grid, the max-count toast and the used-panel markers should all behave exactly as they do now.

Today the view resolves everything through lowercase nested groupings. onFinishInflate looks up the grid and done button with ResourceIds.id, builds the max-count toast from ResourceIds.string, and reads max_desktop_panel_count from ResourceIds.integer. The click handler and the adapter's getView find the checkbox, thumbnail and used marker through ResourceIds.id, and the adapter inflates the row item through ResourceIds.layout. The resource holder is being reorganised into differently named groupings, so these references will stop resolving. The fix is a mechanical rename at every site.

The mapping has to match the one used in the sibling files so the project stays consistent. ids go to ResourceIds.Id, strings to ResourceIds.StringIds, and integers to ResourceIds.Integer. For layouts the others fold the old layout grouping into Layout2; the floating icon crop activity does this for its content view and action bar. So homepack_panel_select_item belongs under ResourceIds.Layout2, not some new Layout grouping. The same goes for drawables, which map to Drawable2, and dimens, which map to DimenIds. I could keep the old grouping names as aliases next to the new ones, but that leaves two ways to spell each reference. Renaming at the call sites keeps a single source of truth. I need to confirm that every resource name, for example panel_used_marker and max_desktop_panel_count, really exists under the new grouping, because a missing one only shows up as a compile error.

No logic changes. The maxPanelCount cap used in onClick, the position < usedPanelCount check that decides marker visibility, and the row-level click handling that toggles the checkbox all stay as they are. ResourceIds.Integer sits next to java.lang.Integer, but since it is always qualified there should be no clash. Still, I should check that nothing in the file uses a bare Integer in a way that could bind to the nested class.

Beyond this file, every other user of the old groupings must move too, and the build will enforce that. For testing, a successful compile is the main check. After that, an instrumentation or UI test should inflate the view, confirm the grid, done button and checkboxes are found, confirm the first usedPanelCount rows show the marker, and confirm the toast appears once the selection reaches the configured maximum.